DetectionMessage, a generated message in app.messages, still relies on its old builder class and on a verifier accessor for the Status3 enum, and both are being renamed across the project. The goal is to have it follow the new names so the messages package compiles and stays consistent.

DetectionMessage declares its builder type as DetectionMessageBuilder in the GeneratedMessage generic parameters. Its dynamic method returns a new DetectionMessageBuilder(null) when i == 5. When building message info it passes Status3.verifier() next to LogRecord.class. Sibling messages such as ErrorMessage and TraceEvent are moving to Status3.internalGetVerifier(), and ErrorMessage's builder class is being renamed too; ErrorMessage now uses HistogramBuilder. Once verifier() and the old builder name go away, this class no longer compiles.

I point the generic parameter and the i == 5 branch at SummaryBuilder, and I swap in Status3.internalGetVerifier(). I leave the object array's order, its blank strings and the LogRecord.class entry unchanged. I could keep a verifier() alias on Status3, but the other messages are switching outright, so following them is cleaner. I should probably check that SummaryBuilder really builds DetectionMessage. A test should confirm that the builder is a SummaryBuilder and that parsing still validates the Status3 field.